The playout window's scaling setting uses its own ScaleType enum, even though its constants are already named PLAYBACK_MODE_CENTER_FIT and PLAYBACK_MODE_CENTER_CROP, and media metadata already refers to a playback mode for the same idea. Callers have to deal with two types for one concept. A single shared type should describe how video fills the window, with center-fit as the default.

Right now ScalableAspectRatioFrameLayout holds a ScaleType field that defaults to PLAYBACK_MODE_CENTER_FIT. In onMeasure it compares that field against PLAYBACK_MODE_CENTER_CROP to decide whether to scale the box up until it covers the container. AndroidPlayoutWindow.setScaleType passes a ScaleType through to the layout. MediaMetadata meanwhile carries a PlaybackMode. Anything that reads the mode from metadata and applies it to the window therefore has to map one enum onto the other, even though the values match one to one. I'll add a small PlaybackMode enum in the playoutwindow package holding the same two constants, and make the layout and the window take that type. This is simpler than keeping ScaleType and adding a converter, which would leave the duplication in place.

The setScaleType method on AndroidPlayoutWindow carries @Override, so the PlayoutWindow interface signature has to change as well. I still need to find and update every other caller that passes ScaleType. ScaleType can probably be deleted once nothing uses it. Behaviour should stay the same: fit remains the default, and setScaleType still calls requestLayout only when the value actually changes. Tests should check the default fit sizing. They should also check that crop turns ratio 2 in a 1000x1000 container into 2000x1000, and that setting the current mode again does not request a layout.